The permission-denial toasts in the camera/ear-mark activity pass a bare integer 1 as the Toast duration, and the feedback screen does the same with 0 and 1. These magic numbers are unclear and bypass the platform's duration constants. Replace them with the named Toast durations, keeping the same behaviour.

In onRequestPermissionsResult, when the camera or storage grant is missing or interrupted (empty grantResults or a first result that is not PERMISSION_GRANTED), the activity shows a toast with a literal 1 as its duration and then calls finish(). The 1 is meant as a long toast. It works only because it matches the value of Toast.LENGTH_LONG, and a reader has to know that to understand it. Lint also flags raw ints passed to the duration parameter.

I'll pass Toast.LENGTH_LONG in both branches. That keeps the same display time and states it by name. I won't touch the denial conditions, the finish() call, or the getPermission() retry in the granted path. The feedback activity has the same habit: 0 there becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Other raw durations across the project still need a look. This is a compile-time readability fix, so there is little to test beyond checking that denying each permission still shows the long message and closes the screen.